The coupon picker reports its outcome to the payment screen with bare numeric result codes (19 when a coupon is chosen, 23 when none is). They only work while they happen to match what the payment screen expects. The picker should take its codes from the payment screen's own definitions so the two cannot drift apart.

When the user taps a coupon, PayCouponAty puts the selected ticket into the intent under "ticke", calls setResult(19, intent) and finishes. In the other branch, when isCheck is false, it calls setResult(23) and finishes. A comment notes that the caller reads 19 together with the extra, which shows the coupling is real but only written down as a literal. I want to refer to PayMoney.GET_COUPON and PayMoney.GET_COUPON_NONE instead. I still need to confirm that those constants exist there and equal 19 and 23, so the behaviour does not change. Keeping the literals with a better comment would still leave two places to edit, so the comment can go once the constant states the intent.

The isCheck branch finishes without setting a result, and I leave it as it is. The "ticke" key is still a literal shared with the caller. A test should check that selecting a coupon returns PayMoney.GET_COUPON with the ticket under "ticke", and that the no-coupon path returns PayMoney.GET_COUPON_NONE.